Across the screen code, `BoxScope` is imported under the alias `b_2`, and some files also import `Modifier` as `i_2`. Signatures such as `invoke(imageCell: b_2)` or `@Composable (b_2) -> Unit` hide which Compose type is meant and are hard to read and review. These files should refer to `BoxScope` and `Modifier` by their real names. Behaviour must not change.

Right now the how-it-works item closure imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses `b_2` as the type of the `imageCell` parameter on `invoke` and in the returned `@Composable (b_2) -> Unit` type. The alias buys nothing. No other `BoxScope` in the package needs to be told apart, and the name is unclear. Several sibling files follow the same pattern, and the feedback button row cell also aliases `Modifier` to `i_2`. I am dropping the `as` clause and writing `BoxScope` (and `Modifier`) in parameter types, function-type return types and receiver forms like `BoxScope.() -> Unit`.

Doing it file by file, rather than adding a shared typealias, keeps things plain. A typealias would only swap one indirection for another. The change is purely lexical. Types resolve the same, the closures' signatures are identical to callers, and the rotation logic in the body stays as it is. The one thing to check is that no file already imports another symbol named `BoxScope` or `Modifier`, which would clash once the alias goes. After that, a project-wide search for `b_2` and `i_2` should turn up no leftovers. No new test is needed. A clean compile plus the existing UI tests or screenshots covering these screens confirms nothing moved.